The test helper that returns the text of the snackbar an action brings up is flaky. When a snackbar is already on screen, the new one that should replace it sometimes never appears on this host, so tests hang or fail. The helper should reliably return the new snackbar's text.

At present, snackbarAfter records the set of snackbars already showing, runs the action, then advances the main looper in steps of 100 ms until some snackbar that was not in that earlier set shows up. It returns the last such new one. This relies on the new snackbar replacing the old one. On this host that replacement is at times never shown at all, so the wait can time out. Tracking identity more carefully would not help, because the snackbar we are waiting for simply does not appear.

My plan is to avoid the replacement path altogether. Before running the action, I advance the looper on the app's clock until no snackbar is showing, so the earlier one times out by itself. After the action I wait until the list is non-empty and return the text of the last one. The set of earlier snackbars is then no longer needed. The extra wait costs some simulated time, not wall time. A test should show that two actions in a row, each raising a snackbar, return their own texts in order.